Short notices across the app are raised by calling Toast.makeText directly in each listener and helper. That scatters one behaviour over many places. We want every such notice to go through the shared frame toast helper. Messages and where they appear stay the same.

Right now HistoryDeviceErrorListener hides the progress bar and then calls Toast.makeText(activity, "网络不给力哦...", Toast.LENGTH_SHORT).show(). The reset-password listeners, the report listeners, the avatar code, PhoneVerifier and ToastHelper all do the same thing on their own. Because each call builds its own Toast, any change to how notices behave has to be made in every one of them. I am routing them all through ToastUtil.show in com.obdera.frame.widget. I am not going through the app's ToastHelper, because ToastHelper prefixes warnings with "! " and would itself be rewritten to use ToastUtil. Some callers pass a string resource id, such as R.string.user_upload_thumb_fault, so ToastUtil.show probably needs an int overload as well as a text one. I still need to check that.

In this file the text and the progress-bar handling stay exactly as they are. Only the android.widget.Toast import and the call are swapped. Every call today passes LENGTH_SHORT, so I still need to confirm that ToastUtil.show's default length matches it. Other files in the package have to be migrated the same way. A test should check that a VolleyError hides progressBar and puts up the same message text.